The settings screen fragment does not read or build cleanly. It still imports the old support-library Fragment, and nearly every framework and dialog call goes through one-letter methods with unclear names, such as h(), j(), i(), a(...), b(...) and c(). None of these say what they do, and they do not match the Fragment or MaterialDialog builder APIs the project builds against. I want this screen moved to AndroidX and written against the real, named APIs, with its behaviour unchanged: the same rows, the same dialogs and the same link targets. Other fragments are getting the same treatment.

Right now SettingFragment extends the support-library Fragment. Every call that touches the host goes through short methods whose meaning is unclear. h() is handed to MaterialDialog.Builder and SettingsAdapter as a context. j() supplies getColor. i() is used with setClass and startActivity. a(int) turns string resources into text. a(Intent) opens the browser for rows 10 and 12. The dialog chains are worse: a, b and c are each overloaded, and only the argument type tells a title from a title colour, or the items array from the positive text. c() with no arguments ends the chain.

The fix is to name each call after the API it stands for and to import Fragment from androidx.fragment.app. h() becomes getContext(), j() becomes getResources(), i() becomes getActivity(), a(int) becomes getString and a(Intent) becomes startActivity. The three builders become title, titleColor, items, itemsCallbackSingleChoice, positiveText, negativeText and show. I could keep the short names alive behind a shim base class. I reject that because it keeps the guesswork in place. Other fragments are also converting overrides like a(Bundle) into onCreate, so a shim would collide with real lifecycle methods.

Each overload needs care, because that is where mistakes hide. In the dialog chain, a(String) is the title but a(int) after it is the colour. b(int) is the items array, while b(String) near the end is the positive button. c(String) is the negative button and the bare c() shows the dialog. I check each one by its argument. The three choice dialogs (reminders_every, temperature_units, update_frequency) must keep passing the same preselected index. For reminders_every and update_frequency that index still comes from the BiMap inverse lookup, for temperature_units it comes straight from getIntSetting, and I leave that logic alone.

The row list in the method that builds the adapter now names its keys through an imported Settings type rather than SettingsManager.SettingKey, and I update the header comment to match. That import comes from a com.lorravan package. The file still imports SettingsManager from the tw.com.quaravio package, and it still uses SettingsManager.SettingKey.TemperatureUnitType for getIntSetting and SettingsManager.debugEnabled. I still need to check that Settings exists where I import it. I also need to check that RowItem's constructor takes that type, and that its constants line up with the SettingKey values the click handlers read. Otherwise rows and stored settings could drift apart. I keep the order of rows as it is, since the click cases depend on list positions.

On edge cases, getContext() and getActivity() can return null if the fragment is detached. The old calls probably behaved the same way, so I keep the behaviour rather than add guards in this change. getResources().getColor is deprecated but works. When debugEnabled is set, the data-rate row still only shows a toast, now with text from getString. Other files get the same androidx imports and renames, and changes not shown here also need a look so that the move to androidx is consistent.

A test should pin down the visible behaviour. For rows 2, 6 and 7, a click should open a dialog with the row title in colorPrimary, the right items array, the right preselected item, and the normal-title and Cancel button texts. Rows 9 and 11 should start SettingDetailActivity with the expected TITLE extra. Rows 10 and 12 should fire ACTION_VIEW with their URIs. With debugEnabled on, the data-rate row should show the disabled toast and no dialog.